The branch-contact lookup in the TD object factories (the 1feb and 1oct variants) compares the context prefix through a needless string conversion. The comparison should read directly, with the same contact collections chosen for sender, recipient and declarant as today.

Today, for instance types whose name starts with "TD", the factory calls toString() on the result of getPrefix() and compares it with "sender", "recipient" and "declarant" to pick TDContactListBranchSender, TDContactListBranchRecipient or TDContactListBranchDeclarant. Any other prefix, carrier included, gets no collection. If getPrefix() already returns a String, the toString() call does nothing. I still need to confirm that return type, because if it were some other type, calling equals with a String literal would quietly always be false and no branch contacts would ever be collected. A null prefix throws in both forms, so dropping toString() does not change that case. I am deliberately not flipping to "sender".equals(prefix). That form would make a null prefix fall through silently, which is a behaviour change this cleanup should not bring in.

The same pattern sits in XMLTdObjectFactory1oct, on u.getPrefix(), so I am changing both together to keep them consistent. A test should pin down that a TD instance with each of the three prefixes gets its matching collection. It should also check that carrier, or any other prefix, gets none, and that a non-TD type gets none.